When a waiting-list entry is opened for editing, the tag, server and table fields show the entry's current values. Saving without re-picking them does not send those values, so existing choices can be lost or replaced. Separately, if the gratification request fails outright, for example with no network, the progress dialog stays up and nothing is reported. Edits should keep existing choices unless the user changes them, and a failed request should close the dialog and tell the user.

In the edit dialog, tagbox, serverBox and tableBox get their display names from model.channel, model.server and model.table_counter. The fields that are probably sent on save, selectTag, selectServer and selectTable, are not set at this point, so they keep whatever they held before. They only change when the user picks again. I will seed them from the model when the dialog opens. These model values are strings and may hold comma-separated ids such as "3,7", so I take the first id. An empty or non-numeric value gives 0, which already means "nothing chosen". I am not trying to keep every id in a multi-id value. The fields hold a single int, and the pickers probably set one id too. A null string would still fail inside the helper, so I need to check whether these model fields can be null.

In the gratification call, onResponse hides the dialog, but onFailure is empty. A transport failure therefore leaves the progress dialog spinning. I will hide it there and call showApiFailure, which is probably the shared failure handler used elsewhere in this class. The comment in onResponse claims a failure shows nothing, which will no longer be true, so I will reword it to cover only HTTP errors. Tests should check that opening an entry with "3,7" and saving unchanged sends 3, that an empty value sends 0, and that a simulated network failure closes the dialog.